Every notification path in the Ads class repeats the same block that sets up the Android O+ notification channel. It uses the package name as the channel id, "ExamplePub" as the name and high importance. There are six copies of it. Any change to how the channel is set up, such as its name or importance, has to be made in every one of them, and one is easy to miss. Please consolidate this so the channel setup lives in one place, with no change to how notifications look or behave.

Right now each notification-producing branch in Ads builds its NotificationCompat builder with title, big-text style, sound and content text. Each branch then inlines the same few lines. It reads the package name from this.context as channelId. On Build.VERSION.SDK_INT at or above VERSION_CODES.O it constructs a NotificationChannel with that id, the label "ExamplePub" and NotificationManager.IMPORTANCE_HIGH, and registers it with the branch's notificationManager. After that it sets the content intent and calls notify with id 1. The block appears six times with small differences in indentation and blank lines, and identical logic.

The problem is plain duplication. Nothing is functionally broken, but the channel definition is the kind of thing that gets tuned later. Someone might want a better user-visible name than "ExamplePub" or a different importance, and today that means six edits. A forgotten copy would register the same channel id with different settings depending on which path runs first. Android keeps the first registration's importance, so that divergence would be confusing to debug.

I'll pull the block into one private method on Ads that takes the NotificationManager and does exactly what the inline code did. It reads the id from this.context.getPackageName(), keeps the same SDK gate, uses the same name and importance, and calls createNotificationChannel. Every call site replaces its copy with one call to it, at the same point in the sequence as before: after the builder is configured and before setContentIntent and notify. Passing the manager in, instead of fetching a new one inside the helper, keeps each caller's existing manager instance. It also avoids adding a getSystemService lookup that the branches don't currently need.

I considered having the helper return the channel id so callers could use it, since the local channelId variable in each block exists only to build the channel. Whether the builders pass that id anywhere needs a check, because on O+ a notification from a builder that never received a channel id would not be posted. I'm keeping this change purely structural and won't fix or alter builder construction here. Creating the channel once at construction time is another option. I'm not taking it, because calling createNotificationChannel again with the same settings is harmless and each path stays independent of initialization order.

Edge cases stay as they were. Below O the helper is a no-op, just as the inlined guard was. Each local channelId variable goes away with its block, so I need to make sure none of the branches used that variable after the block. The six locals are declared only inside the repeated snippet, but I'll confirm that at compile time. The NotificationChannel and Build imports are still needed because the helper uses them. No other file has to change, since the method is private.

For tests, the useful checks are behavioural and apply to every notification path. On an API 26+ environment such as Robolectric, triggering any of the six paths should leave a channel registered whose id equals the package name, named "ExamplePub" with IMPORTANCE_HIGH, and a notification posted with id 1. On a pre-O configuration the same paths should still post without touching channel APIs.